In the history list, the row click, the action-icon click and the long press each look up their item through an unclear call, `g()`. This does not read as the holder's current adapter position. The handlers should plainly fetch the item at the row's position at the moment of the click, so the behaviour is clear and can be maintained.

Inside HistoryAdapter's view holder, three listeners index into `items` with `g()`. Those are the row's onClick, the action icon's onClick, and onLongClick. The comments next to them already describe the intent. The position is read at click time so it reflects inserts and moves since binding, and a stale position on the action icon is caught as IndexOutOfBoundsException and printed. What `g()` resolves to is unclear from its name. I'm replacing it with RecyclerView.ViewHolder's `getAdapterPosition()`, which returns exactly that live position. I'm keeping the click-time lookup rather than capturing the item when the row is bound, because the comments want moves and inserts to be reflected. The try/catch around the action click and the long-click's false return when no listener is set stay as they are.

One edge case: during a pending layout or after removal, `getAdapterPosition()` can return NO_POSITION (-1). Only the action handler tolerates the resulting exception. The row click and long press do not. Other adapters and callers are being given readable names as well, and the remaining callers probably still need a look. A test should insert an item above a bound row, click that row, and check that the listener receives the item now at that position.